Two problems with the right-click menu on the property sliders. First, the menu does not open where I click: it appears offset from the pointer, by the slider's position inside the panel. Second, after I pick "Graphical clues", the slider keeps its old track geometry. Its new icon labels have different sizes, so a click can land on the wrong value. The menu should open exactly at the click point, and each clue mode change should leave the slider laid out for its current labels.

The mouse adapter in PropertyPanel opens the menu with sliderMenu.show(parent, e.getPoint().x, e.getPoint().y). The event point is in the clicked slider's coordinates, but it is applied to parent, so the menu shifts by however far the slider sits inside that parent. I could convert the point to the parent's coordinates with SwingUtilities.convertPoint. Passing e.getComponent() as the invoker is simpler, though, and it stays correct for whichever slider raised the event. The comment should then describe the menu as placed on that slider.

The labels problem is subtler. Switching to "Graphical clues" installs a label table whose icons differ in size from the verbal labels. BasicSliderUI computes the track rectangle from the labels, and that layout probably goes stale unless the slider is revalidated or its UI recalculates. So the switch path, probably in the slider or its menu code, needs to force a fresh layout after setting the labels. I still need to look at exactly where that happens.

To pin this down in ClassTest, I right-click pace at (20, 10) and assert that the menu's on-screen location equals pace's screen location translated by (20, 10). For the layout, I record valueForXPosition for every x across the slider's width after choosing graphical clues. Then I call updateUI on the EDT, which always lays the slider out from scratch, and require the same sequence of values. That comparison catches any stale track geometry without hard-coding pixel positions.